Fragments and dialogs return hard-coded integers as their data-binding variable id, for example 14 for the dine-in home screen. These break silently whenever the generated BR ids shift, so the wrong view model gets bound or nothing binds. Binding ids should track the layout variables by name.

Right now DineInHome's getBindingVariable returns the literal 14. The base class probably hands that to setVariable on the generated binding. In FragmentDineinHomeBindingImpl, setVariable compares the id against the same literal 14 and returns false on a mismatch. BR ids are assigned from the set of variable names across the module, so adding or renaming any layout variable can renumber them. When that happens the fragment passes a stale number, setVariable rejects it, and the view model never reaches the layout. There is no crash, only dead bindings.

The fix is to refer to BR.dineInViewModel and import com.alrovik.BR. The same literal-to-BR swap applies to the other screens (wallet, voucher, payment, home, menu item, and so on) and to the setVariable and notifyPropertyChanged calls in the binding impl. I have to check that each BR name matches the variable declared in its layout. For example, dineinScanViewModel and dineInViewModel differ in case and also by the word Scan, and a typo there should fail to compile. A test should inflate each screen and assert that setVariable with the fragment's id returns true.